When a user types or pastes "⊆" or "⊇" into a keyword search, the LaTeX we produce renders as a proper subset or superset with a "not equal" stroke. That changes the meaning of the math being searched. "A⊆B" should reach the search as subset-or-equal, and converting the LaTeX back should give the same symbol.

In CharMaps, map3 turns Unicode math characters into LaTeX commands, and map4 does the reverse. Right now map3 maps "⊆" to "\varsubsetneqq " and "⊇" to "\varsupsetneqq ". Those commands mean proper subset and proper superset, which exclude the equality that the characters they come from allow. map4 mirrors that pairing, so the round trip returns the right symbol. The LaTeX in between is still wrong, and that LaTeX is what gets rendered and sent off as the search content. The correct commands are "\subseteq " and "\supseteq ", with the same trailing space as the other entries. I have to change both maps together, or the reverse lookup will stop recognising what the forward map now emits. I also need to check that no other code or stored data still expects the "neqq" forms.

For the test, I'll search "A⊆B" from the home keyword button. The "original_content" extra on the resulting intent should contain "\subseteq" and must not contain "neq" anywhere. That assertion also catches a slide back to a "neq" variant.